The home screen's delivery bar ("Entregar en:") has no test coverage. Two behaviours need to be pinned down. A signed-out shopper who taps the bar should get a postal-code sheet. That sheet must reject an empty entry with "Campo obligatorio". After a valid code is entered, the bar should read "Enviar a CP …". A signed-in shopper should be able to pick one of their saved addresses, and the bar should then show that address. A picture of the postal-code sheet over the home screen is also wanted, so the sheet's look can be checked by eye.

The home screen test class already covers the search bar, quick access, bottom bar, feed products with their wish-list hearts, and the update banner. Nothing there exercises the delivery bar. Its two paths behave quite differently, so each gets its own test, and the class comment gains "delivery bar" to match.

For the signed-out case I open the home with Feed.home() and tap "Entregar en:". Then I wait with Launcher.idleUntil until "Aceptar" appears among the dialog texts. The sheet may open asynchronously, so I wait instead of checking once. Tapping "Aceptar" on an empty field should show "Campo obligatorio"; that covers the validation edge case. Then I type "06000" into the "Código postal" field and accept. The bar should show a part reading "Enviar a CP 06000". I use showsPart here because the bar probably wraps that text in more content. The cart test for "Introduce un CP" follows the same sheet flow, which keeps the two consistent.

For the signed-in case I call signIn(), open the home and tap the bar. This time the sheet should list saved addresses, and I wait up to 20 seconds for "Oficina". I pick it because it is the second address, not the default. That shows the selection actually changes something. The expected text is the full "Enviar a Oficina, CP 44100, Av. Vallarta". It pins the order in which name, postal code and street are formatted, so I assert with shows and not showsPart. This relies on the test backend having that address for the signed-in user, which I should confirm in the fixture data.

The picture is the awkward part. A picture of the activity alone leaves out the dialog, because the dialog lives in its own window. So I write a small private helper, pictureWithDialog. It idles for about a second so layout and animations settle. Then it draws the decor view into an ARGB_8888 bitmap, draws the dialog's view over it on the same canvas, and writes the result as a PNG under target/pictures. Real drawing needs Robolectric's native graphics, so that test carries @GraphicsMode(NATIVE). The signed-in test takes no picture and does not need it. I'm not adding this helper to Launcher for now, since only this test uses it.

The tests should pin three things. The empty-field validation message appears. The postal code is reflected on the bar after acceptance. The chosen non-default address replaces the bar's text with the full formatted line.